The Robolectric harness can only reach the login screen. It cannot cover anything a student sees after signing in, such as the task center, the user center or a homework screen. We want tests that log in as the seeded student, scroll lists the way a finger would so that paging and header collapse really happen, and capture screenshots of any activity. Without this, the student home has no automated coverage, and paging bugs go unnoticed. One example is the task center dropping a row when page two loads.

Today the test host class can launch the app, start the stub server, wait until views appear and follow a started activity. It has no way to get past the login screen. A student-home test therefore has to repeat the login steps itself: wait for R.id.login_login, fill in R.id.login_username and R.id.login_password, click btn_fb_login, then wait for the next activity to start. I want one helper that does all this with the seeded credentials, student01 / 123456, and returns the activity reached through follow. Every home test can then start from the same point in its setUp.

Scrolling is the harder part. The list's own scroll methods would not exercise what the task center does when it detects the end of the list, and they would not move the collapsing header. So I send real touch events to the root view. There is a DOWN at the view's centre, taken from getLocationInWindow. Then come ten MOVE events spaced 100 ms apart and an UP at 1500 ms. That is slow enough that the gesture is not treated as a fling, so the distance I ask for is the distance it travels. Robolectric does not draw frames on its own, and scrolling and scroll listeners probably settle only as frames happen. So after the UP I idle the main looper in 25 ms steps, sixty times, and draw the root into a Picture each time. That is about a second and a half of simulated time. A Picture is cheap and needs no bitmap.

The screenshot code in StartApp draws the decor view into an ARGB_8888 bitmap and writes a PNG. I'm moving that code here so that StartApp and the new tests share it. StartApp will call the shared version with the same target/screen.png path.

The first test to write drags the ready list up by 3000 pixels. It should pin down that the list grows from 10 rows to 13, with 13 matching the ready count in the switch button. It should also check that the operation header has moved well above the top. Writing this test brings up a bug in TaskCenterPageBase.removeData: for page 2 it starts removing at index (pageNum-1)*10-1, which is 9, and so throws away the last row of page 1. The start index needs to become (pageNum-1)*10, and the comment needs to be fixed to match.